BlockedUserViewModel cannot be obtained through Hilt's view model factory. Its key module declares a provide method, but Dagger does not see it as a binding. So the view model is never registered in the key set, and requesting it at runtime fails. It should resolve like any other Hilt view model.

KeyModule in BlockedUserViewModel_HiltModules is installed in ActivityRetainedComponent and has a static provide() that returns true. Without any Dagger annotations it contributes nothing to the graph. Hilt's view model factory decides which view models it may create by consulting a map keyed by class and qualified with HiltViewModelMap.KeySet. Because nothing puts BlockedUserViewModel into that map, the factory probably rejects it as not being a Hilt view model.

The fix is to make provide() a real multibinding contribution: @Provides, @IntoMap, @LazyClassKey(BlockedUserViewModel.class) and the @HiltViewModelMap.KeySet qualifier, plus the matching imports. I use LazyClassKey rather than a plain ClassKey so the key matches the lazy class-keyed map the factory reads. I still need to confirm that the ViewModelComponent-side binds module is correctly annotated, since both halves are needed. A test should show the factory creates BlockedUserViewModel for an activity or fragment without throwing.